The reader screen is tied to the subclass that adds a failed-page view and retry, while the base reading adapter it builds on has a short, unreadable name. Now that the adapters and listener types are getting descriptive names, the reading activity should hold, return and build the base chapter adapter directly. The constructor arguments and listener wiring stay the same, so the reader is easier to follow.

Right now ReadActivity keeps a ReadPageAdapter field and returns that type from currentAdapter(). When showPages runs and no adapter exists yet, it builds one from a copy of the page list, the scroll mode, the auto-buy flag, comicBean and talkPresenter. ReadPageAdapter extends the base adapter, which I am renaming from cr to ReadChapterAdapter. I will point the field, the return type of currentAdapter() and the construction in showPages at ReadChapterAdapter, and add the import. The arguments stay the same, and so do setListener(this) and setting the adapter on scaleRecyclerView. The base constructor takes the same parameters, and the last one is the read listener now called OnPageListener, so talkPresenter should still fit there. I will confirm that it does.

The catch is behaviour. ReadPageAdapter is what adds the type-2 failed-page layout, the type ordering in getItemType, and the extra handling in bindItem for types 1, 2 and 5. Once the activity uses the base class, those overrides no longer run in the reader. I need to check whether ReadChapterAdapter handles failed pages on its own. I also need to check every caller of currentAdapter() and confirm it needs only base-class methods. A test should check that a failed page still renders and can be retried in the reader, and that the pages shown in both scroll modes stay the same.